In an online game, when the opponent is the dealer and presses "stay" during the mediation (card exchange) phase, the watching device runs into trouble ending the dealer's turn. The dealer's turn should close cleanly on the other device: the dealer's turn timer hides and the dealer keeps their card. Without this, an online game can stall at that point.

Right now, when finalizarIntercambioOnlineJugadorAt reaches the last player (eslast), it calls gamecontroller.taskEndMediacionDealerOnline.cancel() with no check. Its doc comment says this is on purpose: the matching habilitarMediacion...Online method must have run on this device first. That is not true for the dealer. The dealer's timeout task is made only on the dealer's own device. So on the opponent's device, when a remote dealer stays, the field is probably null, the cancel throws, and finalizadoTurnoMediacionDealerOnline never runs. The player's timeout task is made on every device by habilitarMediacionJugadorOnline, so it can keep its plain cancel.

I am adding a null check only around the dealer task and then calling finalizadoTurnoMediacionDealerOnline as before. I am not creating the dealer task on every device, because only the dealer's device should enforce the dealer's timeout. I am also rewriting the doc comment so it states which task may be null. For the test, I open an online table with the opponent as dealer and deal an 8. Then I start mediation and hand the turn to the dealer, and check that the dealer's timebg is VISIBLE. After an incoming SendPlayerPresStayBtn, the test checks that timebg is INVISIBLE and the dealer's card value is still 8.